The job-card close screen has no test covering its pre-invoice step. On the close screen, after opening the close view, a service advisor can tap Pre-Invoice and get a web page summarising the card. Nothing currently checks that this page is written out, that it is loaded in the web view, or that it lists the card's parts and labour with the right taxed totals. Add coverage that drives this flow end to end, the way a user would on a phone. A wrong amount on the pre-invoice would reach the customer unnoticed.

The existing close-screen tests open a card through closeScreen, perform the close and check what the stub server recorded, for example that the card is "Closed" and that repair_ins_str, bay_cd and group_cd are set. The pre-invoice path is a different flow. The user taps tvJobCloseView, waits for the jobCardCloseGenerate fragment to appear in jobcardclose_frag, and then presses btPreInvoice. That button starts JobCloseWebView, which probably writes an HTML file named after the job card under the directory it receives in the "data" extra, then loads that file. No test covers any of this.

I'll add a test that goes through that sequence for HR26EZ7788 and card JC10101-000112, using Host.await for the fragment and LoggedIn.next to get the started activity. One catch is that the web view loads the page only when external storage reports mounted. Under Robolectric it isn't mounted by default, so I'll set ShadowEnvironment to MEDIA_MOUNTED before the next activity is created. The other option would be changing the activity's storage check, but that would test something other than what a phone does. I'll check two things. First, the shadow WebView's last loaded URL ends with the "data" directory plus "/JC10101-000112.html". Second, I'll read that file from disk as UTF-8 and assert on its content, rather than only confirming the file was requested.

The content checks should pin down the line descriptions (OIL FILTER, AIR CLEANER ELEMENT, ENGINE OIL AND FILTER CHANGE) and the computed totals. Parts come to 901.00 plus 18% tax of 162.18, which gives 1063.18. Labour comes to 350.00 plus 63.00, which gives 413.00. The grand total is 1476.18. Those figures come from the stub data for this card. If they shift, either the tax math or the fixture changed, and both are worth knowing. The new imports needed are for Paths/Files, StandardCharsets, Environment, WebView, shadowOf and ShadowEnvironment.